Every GUI test class for the game repeats the same pair of setup and teardown methods: one deletes the settings file before each test, and one closes all windows after it. This copy-paste is easy to forget or let drift in a new test class. I want that cleanup declared once and reused. The test helper also has an unused button lookup, and some tests write fully qualified Swing and AWT types; both should be tidied.

Right now HraTest, HistorieTahuTest and NastaveniTest each have their own @BeforeEach method that calls OknoHry.smazNastaveni() and their own @AfterEach method that calls OknoHry.zavriVse(). The helper OknoHry already owns both operations, so the natural home for the shared lifecycle is there too. I'm nesting a JUnit 5 extension, Uklid, inside OknoHry. It implements BeforeEachCallback and AfterEachCallback and delegates to those same static methods. Each test class then just needs @ExtendWith(OknoHry.Uklid.class). I prefer this to an abstract base test class because these classes don't otherwise share state, and an annotation doesn't take up their single superclass slot. The order stays the same: the settings file is deleted before each test, and zavriVse after each test closes the windows and deletes the settings again.

The static tlacitko(Container, String) helper in OknoHry appears to be unused. HraTest finds its buttons through OknoHry.vsechny. I'll grep to confirm that before dropping it, and then the JButton import in OknoHry goes too. HraTest gains plain imports for JButton and Rectangle in place of the qualified names. Nothing changes in behaviour, so the existing tests are the check. They should still pass with a clean settings file at the start of each test and no windows left open afterwards, and a leftover dialog from one test should not break the next one.